A custom form scheme can carry a layout that says which fields share a row, but the form screen ignores it, and every field still shows on its own line. When a scheme lays out 检查项目 and 得分 side by side, they should show in one horizontal row, and the remaining fields should follow in their own rows as the layout lists them. Operators build compact check forms this way, so the layout has to take effect when the form opens from the 自定义表单 tile and a shop is picked. We also need an automated check that keeps this working.

The layout never reaches the form because of how the scheme row is read back from the database. In FormSchemeDB's read loop, the event column and the layout column are both passed to setName. Each call overwrites the scheme's name, so the name ends up as the layout string, and the FormSchemeInfo object never gets an event code or a layout. Whatever the form screen does with a layout, it always sees none and falls back to one field per line. The fix at the source is to route those two columns to setEventCode and setLayout. That also stops the layout JSON from clobbering the scheme name.

I could parse the layout straight from the table inside the activity, but that would leave FormSchemeInfo wrong for every other caller. Those two lines are plainly mistakes, so fixing them is the smaller and more honest change. Whether DefineSchemeActivity then builds horizontal rows from a non-empty layout still needs a look while I test.

For the test, I extend DefineSchemeTest. The stub server's scheme 2001 probably has no layout, so after VisitJobs.loginAndSync I write one directly into table_basic_formscheme through the application's SQLite handle. The layout puts ff2001_0 and ff2001_1 in one row, with ff2001_2 and ff2001_3 each in their own row. The identifiers follow the ff<schemeId>_<index> pattern I expect the stub fields to have, and I should confirm that against the stub data. Then I open the 自定义表单 tile, click the first shop in the list, follow to the next activity, and assert that it is a DefineSchemeActivity.

The assertion should pin down structure, not pixels. I find the shown TextView whose text ends with each field name, using endsWith so that a required field's leading "*" does not break the match. Then I walk up both parent chains to their nearest common ancestor and require it to be a LinearLayout with HORIZONTAL orientation. If the fields were stacked, the common parent would be the vertical container and the test fails. The label must check isShown, so that a hidden template view with the same text cannot give a false pass. If a label is missing, I throw an AssertionError that names the field, rather than letting a null pointer error surface. If the two labels have no common View ancestor, commonParent returns null, and the assertion message then shows "null".

Because this test opens the main screen and writes into the database, teardown in the @After method also has to call VisitJobs.closeMain after StubServer.stop, so the next test starts clean. Setting the layout through SQL also means this test relies on the read path in FormSchemeDB honouring the column. That is exactly the bug being fixed, so the test covers it.